Several unrelated helpers across the codebase all share the name ThemeColorReader, and many have nothing to do with theme colors. In the song list click handler, opening the full-screen lyrics/sing view goes through a helper with that misleading name. The helper should carry a name that matches its job, so readers aren't misled.

Right now SongItemClickListener imports util.ThemeColorReader and, after seeking the player to 0 and calling updateProgress, calls ThemeColorReader.startLrcFull with the activity and songList. What that helper does is launch the full lyrics screen, not read a theme color. The same class name shows up in the common, themecolor, theme and base packages, each doing something different: meta-data reading, color lookup, and others. Anyone scanning the code can't tell them apart. I'm renaming the util one to SingScreenOpener, after what it actually opens. I'm not folding it into one of the other ThemeColorReader classes, because those do unrelated work and merging them would only add confusion.

The only call site change here is the import and the startLrcFull call. The method name, its arguments and the playback reset before it stay the same, so behavior should not change. The util helper class itself still needs to be renamed to match. I also need to check for other callers of util.ThemeColorReader so they compile. A test, if any, should confirm that clicking a song still seeks to the start and opens the lyrics screen with the same song list.